Listeners built through the three-argument unnamed builder in ConiumEventContextBuilder cannot stop an event. Their subscriber returns Unit, so nothing can veto the firing. Subscribers of three-argument events should be able to cancel the firing by returning false, the same way other cancelable events let a listener veto.

Right now the three-argument unnamed overload takes a ParameterSelective4<Unit, I, A1, A2, A3> and wraps it in a ConiumArisingEventContext. The invoker lambda just calls selective with the cast values, so whatever the subscriber does, the caller only ever gets Unit back. I want the return type to become Any? so a subscriber can hand back a Boolean. I'm not making it Boolean outright. Any? keeps existing subscribers that return nothing compiling, and the firing side can treat an explicit false as "cancel" and anything else as "continue". I'll update the KDoc on the unnamed family to state that contract for the three-argument form.

The firing code that consumes this context probably has to change too. It needs to read the invoker's result and stop on false, and call sites typed against the old Unit signature need checking. A test should pin down three cases: false cancels, Unit continues, and true continues.